The screen tests in ScreenJobsTest are harder to read and keep in step with the other job test classes than they need to be. The import block lists many single classes, some no longer used. The app's R class is written out fully qualified. Every wait on the main looper repeats the same Robolectric shadow-and-Duration boilerplate, and one step idles twice in a row. A few assertions pin internal details that the surrounding checks already cover. I want the class tidied to the shared style of its sibling tests while keeping every behaviour it really checks.

Right now the panel and action-mode test waits on the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) four times. After startActionMode(true) it also calls idle() just before that same one-second idle. The danmaku test looks up the root view through com.xvdizhi.mobile.R.id.root, written out in full. The import block names Looper, LayoutInflater, View, ViewGroup, Window, WindowInsets, LinearLayout, ProgressBar, two binding classes, two activity classes and Slider one at a time. Some of these, such as Slider, probably have no users left. This is noise. It also makes the class look different from TaskJobsTest and LibraryJobsTest, which are getting the same treatment.

The shared base class, CoreTestBase, is where a timed idle belongs, since the other job tests idle the same way. I plan to call an idleFor(1000) helper there instead of building a Duration in each test. I still need to check that CoreTestBase offers that helper and that its argument is milliseconds, so 1000 keeps the one-second wait. Once every call goes through it, the Duration import and the explicit Looper use can go. The static shadowOf import stays at the top for now. The idle() followed by a one-second idle after startActionMode(true) collapses into one idleFor(1000). A timed idle should already run any task due immediately, so the extra call adds nothing. I'll confirm the popup still shows.

For imports I'll switch to package wildcards for android.os, android.view, android.widget, app.ui.binding, the activity package, java.io, java.nio.file, java.util, org.junit and org.robolectric. I'll import com.xvdizhi.mobile.R directly so the lookup reads R.id.root. The obvious risk with wildcards is name clashes. A bare R could collide with android.R, but android.R is not wildcard-imported, so the explicit import wins. android.view.* and android.widget.* together should still resolve View, WindowInsets and the rest without ambiguity, and the compiler will flag any clash. java.lang.reflect.Proxy and the DanmakuView and MenuData imports stay as they are.

Two assertions come out. One is assertSame(panel.menu, sub.getRootMenu()) on the submenu. The behaviour that matters there is that closing the submenu closes the panel, and assertFalse(panel.open) still checks it. The other is the second assertNull(host.fadeAnimator) after onDestroyActionMode. The null animator is already asserted once the bar has faded in, and after destroy the test still checks that the bar is GONE and that the insets pass through unchanged. I'm also dropping the blank lines between phases and renaming the danmaku temp file prefix from "dm" to "danmaku" so stray temp files are easier to trace. Neither changes behaviour.

Nothing outside the test sources should need to change. The same tidy-up runs through TaskJobsTest and LibraryJobsTest, and the new RunnablesTest keeps its own private idle(long) because it does not extend CoreTestBase. I should compile all of them together so that a wildcard clash in any one shows up at once.

What the tests must still pin down is unchanged. Danmaku loads into the view, and the root view is the binding root. The panel callbacks run in the recorded order. The context bar ends at alpha 1 with its fade animator cleared. It takes the top inset as padding and hides on destroy. In floating mode the popup shows, and after destroy it is dismissed and the bar is GONE.